Registering an account by email fails for some valid addresses and some callback results. Addresses whose top-level domain is longer than four letters (for example ".museum" or ".online") are rejected as malformed. Separately, when the registration callback returns values that contain encoded "&" or "=" characters, those values end up truncated or split into the wrong keys. Both should work: any reasonable TLD length is accepted, and callback parameters arrive intact.

The email check in RegisterAccountByEmail requires the final label to be 2 to 4 letters, or 1 to 3 digits for the bracketed IP form. Modern TLDs are often longer, so real addresses fail and show motoid_lsf_error_wrong_email. I'll drop the upper bound on the letter branch, making it two or more letters, and leave the numeric and bracketed IP branches as they are. The callback parsing decodes the whole query string with URLDecoder before splitting on "&" and "=". Any %26 or %3D inside a value becomes a real separator first, so the value is cut off or spills into a bogus key. A plain item.split("=") also drops everything after a second "=" in a value, which breaks base64-style padding.

The fix is to split the raw string first, then decode each piece. I'll split each pair with a limit of 2 so only the first "=" separates key from value, and decode key and value separately. The key is trimmed after decoding, matching the earlier trim. Pairs without "=" are still skipped. Decoding throws if a stray "%" is badly formed. That error should still reach the surrounding try, but its handler probably needs a look. Tests should cover a long-TLD email passing, and a two-letter and an IP-bracketed email still passing. They should also check that a value containing %26 and %3D, or a literal "=", lands whole under the right key.